Several Robolectric tests repeat the same three-line setup: they build and create the reader's audio session service and register its binder so the player controller can bind to it. Each copy can drift out of step with the others. The tests should share one helper for this setup instead.

Today BookSearchScreenTest, BookReaderScreenTest, PlayerStateTest, MediaControllerSyncJobTest and DailyWidgetTest each do the same setup. They build AudioPlaybackService with Robolectric.buildService and create it. They then call shadowOf(app or context).setComponentNameAndServiceForBindService with a ComponentName for that class and the binder that onBind returns for MediaSessionService.SERVICE_INTERFACE. Each test also carries the imports for this. The shared test utilities file already holds helpers like nodes and shownNodes, so a top-level function belongs there. It takes the Application from ApplicationProvider and returns the ServiceController. Returning the controller matters because PlayerStateTest and MediaControllerSyncJobTest call get() on it to reach the service, and the other tests may hold it for teardown.

I write fully qualified names inside the helper so that the file's import list stays as it is. The tests that pass `context` instead of `app` probably get the same Application object, so using ApplicationProvider inside the helper should not change what they do. Each caller drops its now-unused imports and imports the helper. The existing tests themselves check that the player still connects through the binding.